In the watch info screen, the field that holds the heart-rate readings shown in the ViewPager is named `deviceStates`. That name suggests device status records, not the per-page heart-rate data that `getHeartRateList()` returns and `WatchViewPagerAdapter` draws. The mismatch makes the activity harder to follow and invites mistakes. Please give the field a name that matches what it holds. Everywhere it is used should follow, and how the screen behaves should not change.

Right now the activity keeps a `List<HeartBeatEntity>` called `deviceStates`. It is filled in the handler from `data.get(0).getHeartRateList()`, passed into `WatchViewPagerAdapter` along with `upLimit` and `downLimit`, and its size is passed to `mViewPager.setCurrentItem`. Per the nearby comment, ViewPager clamps a position past the end to the last page, so the screen opens on the newest page. Both the element type, `HeartBeatEntity`, and the getter show the list holds heart-rate readings. The field also sits beside `stateCode`, which makes "device states" even more misleading, since it looks tied to that code when it is not.

I'm renaming the field to `heartRates`, which matches the getter and the type. I'm not introducing a new class or changing what the adapter takes, because the only trouble is the name. The rename covers every use: the declaration with its empty `ArrayList` start value, the adapter constructor argument in `setupViews`, the `setCurrentItem` argument, and the assignment in the handler. The handler's existing behaviour stays as it is. For state codes other than "0" or "3" the list is empty, `get(0)` throws, and the catch leaves the views untouched.

The field is private, so nothing outside the activity can refer to it. Still, I should search the rest of the class for any other `deviceStates` reference I might miss. No new test is needed. Checking that it compiles and that the screen still opens on the last heart-rate page is enough.